The task JSON response parser splits a large array of top-level objects into batches by scanning for matching braces. When a string value holds a literal '{' or '}', as a task name or description might, the scan miscounts nesting and cuts the batch in the wrong place, so parsing fails or yields garbled tasks. Trailing text with no further object, such as whitespace or a closing bracket, can also make the loop try to parse a non-existent object and throw. Responses like these should parse correctly.

Today skipBraces finds the next LEFT_PARANTHESES and RIGHT_PARANTHESES with plain StringBuilder.indexOf starting at fromIndex. Braces inside quoted JSON strings count the same as structural ones, so a description like "use {x}" moves the depth count off and endIndex lands mid-object. The batch then handed to the JSON parser is not valid. I want a lookup that skips quoted content: walk forward from fromIndex, track whether I'm inside a string, treat a backslash inside a string as escaping the next character (so \" doesn't close it), and return the first matching brace seen outside strings, or -1.

One catch: the helper begins "outside a string" at fromIndex. That holds as long as each call starts at a structural position. Since skipBraces advances fromIndex to positions just past braces it has already found outside strings, that should probably be true, but I'll check the loop body to confirm it never starts a scan inside a quoted value.

The second problem is at the end of input. The outer while and inner for only check beginIndex and endIndex against baseResult.length() - 1, so leftover characters like "]" or a newline start another pass, and skipBraces throws "Did not encountered both '{' and '}'." Both loops should also stop once no '{' is left from the current index. A plain indexOf is enough there because it only checks whether any object could follow. Tests should cover braces inside string values, escaped quotes next to braces, trailing whitespace or brackets after the last object, and a response longer than MAX_TASK_RESPONSE_PARSED_AT_A_TIME so batch boundaries are exercised.